Enum models across the app declare wire names and unknown-value adapters through a mix of differently named annotation and adapter imports (JsonName, EnumAdapter with withFallback, withDefault or withUnknownFallback). TimeInForce should use Moshi's own annotation and enum adapter so that serialization is consistent. Wire strings and the null-on-unknown behaviour must stay the same.

TimeInForce marks its constants with JsonName ("DAY", "GOOD_TILL_CANCEL", "GOOD_TILL_DATE"). Its companion builds an adapter with EnumAdapter.create(...).withUnknownFallback(null), so unlisted wire values decode to null. The other enum models use the same pattern, but their import packages differ (json, jsonadapters, annotations, enumadapters, and others) and so do their fallback method names. I'm moving all of them to Moshi's Json annotation and EnumJsonAdapter. In this file that means swapping the two imports, replacing each JsonName with Json(name = ...) while keeping the strings exactly as they are, and building the adapter with EnumJsonAdapter.create(TimeInForce::class.java).withUnknownFallback(null).

I am not renaming any constants or wire strings, because the serialized form is the contract. The expiration-date logic and the Formatter and Instant imports stay as they are. The Moshi adapters artifact probably needs to be on the dependency list, and I should check that. A test should round-trip each of the three constants through its wire string and confirm that an unknown string decodes to null instead of throwing.